The ControlFactory helper that builds a standard panel button (text, optional image, "panelButton" style, minimum width, default span of one) is named createButton2. That name says nothing about what it does and hides that it is the one-column form of createPanelButton. Give the helper a clear name, and have every dialog, wizard page and editor that builds panel buttons use it.

Today createButton2(Composite, String, Image) only forwards to createPanelButton with a span of 1. createPanelButton creates the button, sets the "panelButton" style class, and applies a filling GridData with a minimumWidth of 80. Since the two do the same job, the plainest fix is to turn the three-argument version into an overload of createPanelButton. I prefer that to a new descriptive name. createButton(Composite, String) also delegates to it, so that call has to change too. Inside createPanelButton, the local variable is still called removeButton, a misleading leftover, so I'll rename it to button while I'm there.

Every caller has to move to the new name. That includes the three import buttons on AddressTypeMappingPage and the ones on AddressGroupingPage, ImageChooserForm, the connection config dialogs, ProfileConnectionsEditor and SectionDetailsEditor. Several of them pass a null image, either cast to Image or bare. I need to check that a bare null still resolves to the three-argument overload and not the four-argument one with an int span. It should, because a three-argument call can't match the four-argument overload. Behaviour shouldn't change, so a quick check that the buttons keep their style class and layout is enough.